The type-switching Parcelable creator does not compile as Java source. It names the safe-parcel overread exception by a dollar-sign form, not as a nested class. It builds a versionedparcelable ParcelImpl through a constructor it probably cannot call. It also pulls in an unrelated Compose Material3 class, with an unclear name, only to format one error message. I want the creator to build cleanly with no dependency on that UI class. Every kind must still decode the same objects, and an overread must still throw a ParseException whose message reports the end bound.

The creator switches on its kind and decodes a different object for each. Case 1 is unlike the others. It reads no end bound and no field ids and hands the whole parcel to `new androidx.versionedparcelable.ParcelImpl(parcel)`. Cases 4, 6 and 7 read fields up to `end`. They return their tracked object only when `parcel.dataPosition() == end`, and otherwise throw `SafeParcelReader$ParseException`. That exception's message comes from `M_2.f(end, "Overread allowed size end=")`, and `M_2` is imported from `androidx.compose.material3`.

Three things stop this from building or tie it to code it should not depend on. First, `SafeParcelReader$ParseException` is the binary name of a nested class. Java source has to refer to it as `SafeParcelReader.ParseException` and import the outer `SafeParcelReader`. Second, the `ParcelImpl` constructor that takes a `Parcel` is probably not public. The public way to build one from a parcel is its `CREATOR`, so case 1 should call `ParcelImpl.CREATOR.createFromParcel(parcel)`. That still consumes the parcel whole, as before. Third, `M_2.f` is an unclear helper borrowed from a UI library. The message it is meant to produce is the literal text followed by the end value. Plain concatenation, `"Overread allowed size end=" + end`, says that directly and lets the Compose import go. I would rather not look for some other shared formatting helper, since concatenation is the clearest option. The comment above case 4's throw mentions `M_2.f`, so I'll reword it to just say the message is built from end and the text.

Before I drop the `M_2` import I still need to check that nothing else in this file calls it. The other cases hand `end` to `v` instead of checking it inline, and I'm leaving them unchanged. The tracked classes built by kinds 5 to 8 declare `CREATOR = new TypeSwitchingCreator(kind)`, so this class has to compile before they can.

A test should pin down three things. It should write a parcel for kind 4, 6 or 7 whose fields run past the declared size. It should then assert that a `SafeParcelReader.ParseException` is thrown with the message "Overread allowed size end=" followed by the end value. It should also check that a parcel landing exactly on `end` returns the expected tracked object. For kind 1, a `ParcelImpl` written to a parcel should read back through the creator as an equivalent `ParcelImpl`.